The TWL wave helpers, including InitialTurretWave, no longer compile. GameData and GameSettings have moved to the net.pritevio.games.tda package, GameEngine's lock now lives on GameBase, and the settings field holding the player profile is now playerProfile. These callers need to follow the new layout so the initial turret wave builds again and keeps placing its prebuilt turrets as before.

InitialTurretWave reads the active level, the game content and the profile from GameSettings. For each of its hard-coded grid positions it builds a "normal" turret with "direct (II)", sets its salePrice, and calls level.buildTower while holding GameEngine.lock. Any exception is swallowed, both for each position and for the wave as a whole. The references now point at classes and a field that have moved or been renamed. GameData and GameSettings belong to the tda package, the shared lock is GameBase.lock, and GameSettings.profile is now GameSettings.playerProfile. I could add compatibility aliases in the old locations, but the other TWL classes such as AntiAirWave, TowerDragListener and TowerSelectMenu are moving to the new names directly. Pointing this class straight at the new names keeps things consistent.

Behaviour must stay exactly the same. The same positions and price are used, the build still happens under the same lock, the unlock stays in finally, and the catch blocks are untouched. ElementType, GameState, PlayerProfile and Tower stay in towerdefense. A check should confirm that the class compiles and that starting a level places the same turrets with the expected salePrice.